The weak-reference handlers inside the patrol fragments name their field, constructor parameter and local variable as if they held an activity, though they hold the fragment. This misleads readers of the code. The names should say "fragment" consistently, and behaviour must not change.

Inside LocalLinkPatrolFragment, the static MyHandler keeps a WeakReference to the enclosing fragment. It checks that reference for null in handleMessage and, if it is still set, forwards the message to onHandleMessage. The field is called mActivity and the constructor parameter and local are called activity. Those names are probably copied from an activity-based template. Someone reading handleMessage could take the handler to be tied to an Activity lifecycle, which it is not. The sibling handlers in LightMapPatrolFragment, LocalScenePatrolFragment and DevicePatrolFragment share the same pattern. DevicePatrolFragment already uses a local called fragment but still keeps the field mActivity.

I'll rename the field to mFragment and the parameter and local to fragment in all four classes, so the handlers read the same way. The field is private to the nested class and the constructor keeps its type, so no caller changes. The logic, the null check and the super.handleMessage call all stay as they are. No test is needed beyond compiling; the existing behaviour of dropping messages once the fragment has been collected is preserved.